The detailed profile screen's binding class is called ProfileEditBindingBase2. The name says little about which layout it belongs to, and it does not match the fragment that uses it. The binding class should carry a name that plainly ties it to the detailed profile fragment, so that readers and editors of the code can find their way.

DetailedProfileFragment declares its lateinit binding as ProfileEditBindingBase2, and CallbackDispatcher reads fragment.binding into locals of that same type. It does this in the image branch, where Glide loads a rounded image into submitButton, and in the video branch. The name is unclear and does not follow the usual pattern of a layout-derived binding name. I want the class to read as FragmentDetailedProfileBinding. Data binding generates the class name from the layout, so the rename probably has to come from the layout file name or its class attribute. That needs a look.

Every reference has to move together: the import and field in the fragment, and the import and both local declarations in CallbackDispatcher. Other users of the old name may exist elsewhere and need a project-wide search. Field names such as submitButton depend on the layout's view ids, which should not change. A clean build that compiles, plus a quick check that an image pick still lands on submitButton, pins this down.